The audio player services have dead leftovers in their playback paths. A `DefaultHttpDataSource.Factory` is built and thrown away, and temporary strings only copy a value into another variable. These should go so playback setup is easy to read, while player behaviour stays exactly the same.

In `playAudio()` the service copies `audioUrl.getValue()` into `audioUrlForLog`, then copies that into `audioUrl2` without changing it. It also calls `new DefaultHttpDataSource.Factory()` and never keeps the result. The `MediaItem` is made from `audioUrl2` and the source comes from `DefaultMediaSourceFactory(this)`, so the HTTP factory plays no part in playback. I read `audioUrl2` straight from `getValue()` and drop the unused factory and its import. The log lines stay as they are. The first one still prints the holder `audioUrl` and not its value, and I leave that alone.

The same unused factory shows up in the haste player service and in `SpeakeraiPlayerListener`, where a `dataSourceFactory` local is never read. It needs the same cleanup there, along with the imports. The haste service's seek-position temporary can be folded inline too. A test should check that playback and track advance still load the same URL and seek position as before.